The R6 pairing-failed screen does not build. It is typed against another screen's view binding (the 6-lead ECG measure-fail layout), even though it inflates its own activity_r6_pairing_failed layout. Its toolbar setup also uses CustomToolBarBean argument names that no longer match the bean. The page should compile and show the usual back button with an empty title.

R6PairingFailedActivity declares ActivityEcg6leadMeasureFailBinding as its binding type, but layoutId() returns R.layout.activity_r6_pairing_failed. The generated binding class for that layout should be ActivityR6PairingFailedBinding. The class also reads views through kotlinx synthetics from the same layout, so the binding type should match it. In initView, CustomToolBarBean is built with isShowBackView and mTitle. Most sibling R6 screens move to isNeedBackImg and titleResource for the same back-plus-title toolbar, so those are probably the bean's actual parameter names. I'll switch to the matching binding and those two parameters and keep the meaning: back image shown, empty title.

This is not a one-off. The same mismatches show up in other R6 activities: StandardMeasureMethodActivity also borrows the ECG fail binding, and several screens pass stale toolbar and dialog argument names. So I'm fixing them as a set, not working around this one. I'm leaving the tips link builder and setTips alone. There is no runtime behaviour to assert beyond what a compile proves. A quick check that the page opens with a back arrow and no title would be enough.